In the loyalty points-code screen, several presenter method names do not match what the methods do. Examples: clearPointsCode copies the code, redeemPointsCode sends it by email, and onRedeemSuccess navigates back. The misleading names make callers and maintainers misread the flow. The methods should be named for their actual behaviour, and nothing they do should change.

Today the presenter's onRedeemSuccess does not record a redemption. It posts a navigation action chosen by source: 36 when source is null or empty, 82 or 83 for "club_history" or "club_points_exchange" in any case, and nothing otherwise. clearPointsCode copies the code and swallows any exception, including a null pointsPackage. redeemPointsCode shows the "email sending" progress message and emails the code. I am renaming these to navigateBack, copyPointsCode and emailPointsCode. I chose renaming over changing the bodies because the bodies are correct and only the names mislead.

The interface ILoyaltyClubPointsCodePresenter and the fragment's callers have to be renamed at the same time. In the fragment, enableButtons actually disables the button and disableButtons enables it conditionally, so they become onInputInvalid and onInputValid. Other presenters with names that are off in the same way get the same treatment. A test should pin down that the navigation codes for each source and the swallowed-exception copy behave exactly as they do now.